In `UrlUtils.getUrlDirectory`, the local variable that holds the parsed URL is named `js`. That name says nothing about what the variable holds and makes a reader think of JavaScript. I want it renamed to something that describes a parsed URL, so the method is easier to read. Behaviour must not change.

The method `getUrlDirectory` builds a `URL` from the incoming string and keeps it in a local called `js`. It then reads `protocol`, `host`, `path` and `port` from that local. It cuts the path back to the last "/" and adds ":port" only when the port is not -1. The result is returned as protocol://host[:port]path, and a `MalformedURLException` yields null. The name `js` has no link to any of this, and it is unclear why it was picked. Someone scanning the code could easily assume it relates to JavaScript.

I will rename it to `parsedUrl` and update every use: the three property reads and both references to `port`. This is a pure rename with no change in logic. Because the variable is local, no other file is affected. Any existing tests of the directory result, including the port branch and the null result for a malformed URL, should still pass without changes.